Dp-to-pixel conversion is still called through the old ScreenUtils helper in this register-recommendation header view and in many other views. All callers should go through the density utility instead, so that unit conversion has a single home and the old helper can eventually be retired.

In RecommendForRegisterHeaderViewV5, the header's title padding depends on its position. At position 0 the top padding is 6dp, and at every other position it is 28dp. The conversion goes through ScreenUtils.dipToPx. The project is moving its dp helpers (dipToPx, dpToPx, dp2px) to DensityUtils, and this view is one of many callers to switch over. The others include the search result title item, the live tags adapter, the tag wall view and the tag photos fragment. I'll keep the method name dipToPx rather than unifying it with dpToPx or dp2px. Renaming methods in the same pass would widen the change and risk behaviour drift.

The change here is only the import and the two call sites. The padding values and the position branch stay exactly as they are. I still need to check that DensityUtils.dipToPx exists with the same float-to-int signature and the same rounding. A test should pin the 6dp and 28dp top padding, in pixels, for position 0 versus other positions.